The base activity does not compile: it declares both a getContentView() function (the loading overlay) and a contentView property (the view whose enabled state is switched), and the two clash on the JVM. The assistant activities also call showFragment with a possibly null tag and a back-stack flag, and no such overload exists. The base activity needs one overridable content-view hook and a showFragment that accepts those calls, so subclasses like WebViewActivity build again.

Right now the base activity has an open fun getContentView() returning progressOverlay, which showLoading and hideLoading use, and an open val contentView whose getter is findViewById(R.id.content), which setControlsEnabled uses. Kotlin compiles that property getter to getContentView() as well, so the two members have the same JVM signature and the class cannot build. Renaming one would keep two hooks that subclasses can mix up. I'd rather fold them into the single contentView property, defaulting to progressOverlay. showLoading, hideLoading and setControlsEnabled then all act on it. That means setControlsEnabled now toggles the overlay, or whatever a screen overrides, instead of R.id.content. The doc comment says so and explains why there is only one member. WebViewActivity's override of getContentView() has to become an override of the contentView property returning binding.progressOverlay.root. Any other subclass overriding either name probably needs the same look.

showFragment currently takes a non-null tag and delegates to replaceFragment, which probably adds to the back stack. I'll make the tag nullable, add an addToBackStack parameter defaulting to true and call replacePrimaryFragment directly. @JvmOverloads keeps the two-argument form for Java callers. A test should check that showLoading(true) makes the overridden view visible and clickable, that hideLoading hides it, and that the two-argument showFragment still adds a back-stack entry.